The local variable names in the package reader do not match what the variables hold. When parsing the package header, the length and bytes of the package name are stored in variables called "key", as if they were a session key. When extracting an entry, the per-iteration chunk size is called `offset` and the copy buffer is called `tmp`. These names mislead anyone reading or maintaining the parsing and extraction code. I want the names to describe their contents, with no change in behaviour.

The header parser reads a long total length and then an int that the comment calls the name length. It fills a byte array with that many bytes and builds the `ModulePackage` from those bytes as a string. Later it adds that int to `headerLen` (8 + 4) to get the starting `offset`. The variables are called `keyLen` and `sessionKey`, so a reader could think some key material is involved, when it is only the package name. In the extraction method, the loop takes up to 20480 bytes per pass into a buffer named `tmp` and stores the size of that pass in a local named `offset`. That clashes with `entry.getOffset()`, which is the real seek position, and with the `offset` local used in the header parser.

I'll rename these locals to `nameLen`/`nameBytes` and `buffer`/`chunkLength`. Adding comments would leave the names misleading, and pulling the code into helpers would be a larger change than this needs. Renaming is purely local. Every reference within each method has to move together: the read call, the `ModulePackage` constructor, the offset computation, the transform loop bound, the write and the `curLen` increment. No fields, signatures or other files are touched.

Behaviour must stay the same. That includes the unchecked return value of `read` and the fact that `transform` is applied only when it is non-null. I am not fixing any of that here. A test should pin down two things. First, a package with, for example, a 6-byte name still parses its entries starting at offset 18. Second, extracting an entry longer than 20480 bytes still produces identical output, both with and without a transform set.